Tooltip hit-testing takes the data and layout locks of each renderable series exclusively, though it only reads them. This blocks other readers, such as the chart render pass, for no reason and lets tooltips stall drawing. Tooltip work should hold only shared read access.

In TooltipModifier, each renderable series has a data guard and gets its layout guard from getLayoutLock. Both are taken with plain lock() and released with unlock(). Inside that block the code calls action.perform on the series and the tooltip state, and it checks shouldRender. None of this appears to change series data or layout, so exclusive locks look stronger than needed. ReadWriteGuard offers lockRead and unlockRead. ChartRenderer's hit-test loop and SurfaceRenderer's series-lock and text-measurer loops move to these read variants in the same way, so all read paths take shared access together.

I keep the lock order: data before layout, released in reverse, as the comment requires. Every lockRead must pair with unlockRead in the finally block, because mixing in plain unlock could break the guard's state. I should probably confirm that action.perform never writes through these guards. A test should hold a read lock on one thread and check that tooltip processing on another thread still runs and does not block.